The previous-track click listener sets icons, strings and the default album art through raw integer resource IDs, such as 2130837632 for the pause icon and 2131230805 for the favourites label. Nobody can tell what these numbers mean without a lookup. They also silently break or show the wrong asset whenever the generated resource table shifts. I want every resource reference in this listener expressed through the named R constants, with behaviour unchanged. It should also match the same cleanup going on in the next-track listener, the player activity and the song list adapter.

Right now PreviousClickListener hardcodes numeric IDs in several places. It calls setImageResource(2130837632) on MusicPlayer.playPauseButton in two branches after posting progressUpdater. In the favourite lookup it uses getString(2131230805) with icon 2130837597 when the cursor finds a row, and getString(2131230804) with 2130837626 otherwise. It also uses 2130837508 as the Picasso placeholder, error image and fallback load target for MusicPlayer.albumArt. These integers only hold while aapt happens to assign the same values. Any added or reordered resource can move them, and the compiler would not notice.

The fix is to swap each literal for its symbolic constant. Those are R.drawable.click_pause for the play/pause icon, R.string.remove_from_favourites and R.drawable.fav_on for the favourite case, and R.string.add_to_favourites and R.drawable.fav_off for the non-favourite case. For every album-art slot it is R.drawable.player_default_art. The same numeric-to-name mapping is being applied in NextClickListener and MusicPlayer, so I keep the names consistent across them. The whole point is that a given number means the same thing everywhere. I could add local constants or a helper that sets favourite state, since that block is duplicated in MusicPlayer and both listeners. But that is refactoring beyond the need, and it would make this change harder to check as a pure rename.

The control flow stays exactly as it is. That includes the 500 ms postDelayed of MediaNotificationUpdater, lastPosition = 1, the null-uri toString() throw that drops into the default-image catch, and the swallowed exceptions. I must confirm each R constant actually exists in the project's resources with those names, and that the package's R class resolves from this file. Otherwise it won't compile, which is at least a loud failure rather than a wrong icon.

A test should pin down the visible behaviour. After a previous-track press the play/pause button should show the click_pause drawable. A song present in favourites should show fav_on with the remove label, and an absent one fav_off with the add label. A null album URI should show player_default_art. Comparing resource IDs against R constants in a Robolectric-style check would catch any mismapped name.